Dragging a corner of the hair frame in the editor does not keep the hair under the frame. The frame does resize about the corner the user is not holding. The hair, though, does not scale about that same corner, so as the frame grows or shrinks the hair drifts away from it. The only check today is that a frame pulled far in stops at its 60 dp smallest. The frame needs to size the hair both ways, larger and smaller, about the corner that stays put, so the hair keeps its place on the photo under the frame.

The hair test in TemplateTest ends by grabbing the bottom right corner of hairzoomimageview and dragging it far in by -1000. It asserts that the frame stops at a square of 60 dp about its top left corner. It then waits for the redraws by scanning every thread's stack for AdjustHairTask. That covers only the frame's own bounds and only the shrinking direction. It says nothing about where the hair lands in resultBitmap, and that is where the bug shows.

The likely cause is in HairZoomImageView. Its activeHandle numbers name the grabbed corner, 5 for bottom right and 8 for top left. HairController probably reads the handle as the point to scale about, so the hair scales about the grabbed corner and not the fixed one. I will renumber the handles so each one names the corner that stays, keep the clamping in each case unchanged, and have the move set the bounds through setBounds rather than a bare layout. The frame must also start with room to size both ways. So Template's layout listener will give hairController an 80 dp square, the same start GlassEditor uses, sitting inside the 60 to 100 dp limits. GlassEditor itself will centre across the photo view it lies on instead of across the whole screen.

The check belongs in its own test, not tacked onto the colour test. It opens the editor, picks hair item 1 on tab_hair, and waits for idle. It dismisses the first-use help by touching the last child of template_bg with a zero drag. Then it drags the bottom right corner twice, first out by 40 and then in by -1000. That covers growth and the stop at the smallest size in one run. The second drag also starts from wherever the first one left off.

To compare the frame with the hair, I need a box around the hair in bitmap pixels. A small helper will do it by reading all the pixels and taking the union of those within 400 of black by the existing distance function. The sample's ground and face are light, so that box is the hair. Screen positions map to bitmap positions by the ratio of resultBitmap's width to the on-screen photo view's width. The fixed corner in bitmap space is the frame's old top left, offset from the photo view and scaled. Each edge of the hair box should then move to x + (edge − x)·r, and the same with y, where r is the new frame width over the old. The frame is square and both drag offsets are equal, so one ratio serves both axes. Rounding and the dark threshold leave some slack, so each edge gets a tolerance of 3. The failure message states the old and new boxes, the point and the ratio.

The frame bounds are asserted exactly. They should be the old box widened by d on the outward drag, and the 60 dp square at the old top left on the inward one.

The stack-scanning wait is fragile, since it depends on a class name and on thread timing. Instead I will poll hairController.animating, 20 ms at a time for at most 250 rounds, before reading the bitmap.